Every paginated list request across the app hardcodes a page size of 10 in its own request map: message attention, orders, blacklist, reviews, search, reports and more. Changing how many rows a page loads means editing each screen separately. The page size should be defined in one shared place so that all list screens stay consistent.

In MessageAttentionActivity, getData builds a map with "pageNum" set to the page passed in and "pageSize" set to the literal 10, then posts it to URL_MESSAGE_ATTENTION. The same literal appears in many other activities, presenters and a popup. Some of them carry comments that restate "ten per page". Nothing ties these values together, so one screen can quietly drift from the others. The load-more logic that decides whether more pages remain probably assumes the same number too.

I'll point every call site at a single PAGE_SIZE constant in CommonConfig, which lives in the base bean package that all these modules already depend on. That means adding the import where it is missing. A constant fits better than a per-call parameter because no screen here needs a different size. I'll keep the value at 10 so request behaviour stays the same. Comments that still say "ten" are worth checking later. A test should confirm that the request map's "pageSize" equals CommonConfig.PAGE_SIZE.